Every Robolectric test class starts MainActivity with its own setup. Some clear FileProvider's static root cache by reflection, others idle the main looper, and one swaps in a test WorkManager. These copies drift apart, and a test can fail depending on which tests ran before it. Tests should start the app as one fresh, consistent process.

Right now MainActivityTest's start() clears FileProvider's private static "sCache" through ReflectionHelpers, because FileProvider keeps the roots of the first test's folders and each test gets new ones. It then builds the activity with Robolectric.buildActivity(...).setup(). UpdateManagerTest does the same clearing in @Before. GoogleSignInTest and HealthSyncTest add their own looper idling, and HealthSyncTest also installs and later closes a test WorkManager. Each class carries part of the same knowledge about what a fresh launch needs. I want one helper in standin, AppProcess.launch(), that resets the process-wide state and returns the ActivityController. Each test then calls it and stops touching FileProvider internals.

There is a side effect. If launch now lets start-up work run, such as the quiet update and UI-package check, then request counts have to be taken relative to a baseline. UpdateManagerTest probably needs an extra check() before installing. MainActivityTest only needs its imports trimmed and start() pointed at the helper. A test should confirm that a launch after another test still sees fresh file roots.